Loading a run file reads it from disk twice: once to check that it uses only the allowed elements, and again to decode it. If the file changes between those two reads, the object that gets decoded may not be the content that passed the check. A file should be read once, and exactly what was checked should be what gets decoded.

Today the load method calls check(path). That method hands the File to a SAX parser whose DefaultHandler rejects any element not in ELEMENTS. The method then opens a fresh BufferedInputStream over a FileInputStream on the same path and passes it to XMLDecoder with the ExceptionRecorder. These are two independent reads, so nothing ties the validated bytes to the decoded bytes, and the file is also read from disk twice. My plan is to read the whole file once with Files.readAllBytes, change check to take a byte[] and parse it from a ByteArrayInputStream, and build the XMLDecoder over a second ByteArrayInputStream on the same array. I prefer this to keeping two file reads with some kind of lock or timestamp comparison, because it is simpler and removes the gap completely. Run files are probably small, so holding one in memory should be fine.

A few points need care. A missing or unreadable file now fails in Files.readAllBytes, probably with a NoSuchFileException rather than whatever the SAX parser or FileInputStream threw before. I need to check that the surrounding catch still reports this sensibly. Parsing from a stream leaves the SAX input without a system id, which only matters if files refer to relative external entities, and they probably don't. Tests should confirm that a valid file still decodes to the expected object, and that a file containing a disallowed element is still rejected before anything is decoded.